BLE timing values are hard-coded as bare numbers in many places, including firmware handler delays, scan intervals, bootloader-switch waits and disconnect delays. They are hard to find, compare and tune. Every such delay should live in one shared, named place so it can be adjusted consistently.

Right now FirmwareWriteSerialProcessHandler.getDelayTime() returns a literal 50. Its sibling handlers do the same: the erase-memory handler returns 20, write-data returns 10, and write-UUID and CRC validation each return 50. The scanner, BluetoothInteractor, the bootloader-switch controller, the BLE service and the settings fragment also embed values like 5000, 40000, 300, 500 and 700. Because these are scattered, nobody can see the whole BLE timing picture, and tuning one means hunting through files. I plan to add a single utility class in the bluetooth utils package with one named constant per purpose.

Handlers that share the value 50 get separate constants, so each can later be tuned on its own. For this handler I use a write-serial send delay and keep its value at 50, so behaviour does not change. The scanner's retry limit moves too. A quick check should confirm that each constant keeps the old literal value.